The panel's visibility state in PanelKt is held in an opaque type, `r54`, and read and written through its bare fields `b` and `c`. That makes the expand and collapse logic hard to follow and maintain. The panel should keep the same show and hide behavior, with the state expressed through the standard Compose transition-state API.

Right now the composable remembers an `r54` built with `Boolean.FALSE`. On every pass it writes `expanded` into `visibility.c`. It skips the content, opening and closing an empty group, only when both `visibility.b` and `visibility.c` read false. From that use, `b` acts as the current state and `c` as the target. This matches `androidx.compose.animation.core.MutableTransitionState`, which probably is what `r54` is. So I'm replacing it with `MutableTransitionState`: construct it the same way inside the remembered slot, call `setTargetState` where `c` was set, and use `getCurrentState` and `getTargetState` in the skip check.

The group keys and the empty-group branch stay as they are, so the composition structure doesn't shift. The name `r54` is unclear, so I still need to confirm it really has the same semantics, and check whether other code uses it. A test should pin down three cases: the content is skipped when collapsed and idle, it composes when `expanded` becomes true, and it stays composed while collapsing until the current state settles to false.